Gate service code still wraps results from typed DAO list calls in explicit downcasts, such as (InventoryDomain) on automaticGateDao.getInventory(...).get(0). These casts are redundant noise that hides the real types and draws compiler warnings. They should go without changing any behaviour.

In TruckInOutImpl, both the empty-container-out branch and the outbound full-container branch fetch the inventory row with automaticGateDao.getInventory(...).get(0) and cast the element to InventoryDomain. Dropping the cast only compiles if the list is already typed, and in that case the cast adds nothing. The companion services carry the same pattern: (GateInspectionDomain), (ColdltDomain), (PreAdviceDomain), (EdiStatusDomain) and (ArrayList<...>) wrappers around DAO results. That suggests the DAO signatures now return properly parameterised lists, and the casts are leftovers. I'm dropping the casts rather than adding @SuppressWarnings, because suppressing the warning would keep the redundancy in place. I'll confirm getInventory's return type before relying on it.

Behaviour has to stay identical. The get(0) calls still throw on an empty list. In the empty-out branch, the surrounding catch still absorbs that, and the allocator still gets a partly filled request. In the full-out branch, the exception still reaches the caller. No new test logic is needed beyond compiling and the existing gate-out paths still passing, with these two failure modes exercised unchanged.